The generated binding classes' static inflate and bind helpers currently reach into an unclear field on DataBindingUtil just to make sure it is initialised. That couples every binding to an internal detail. They should trigger initialisation through DataBindingUtil's public API instead, with inflation and binding behaving as before.

Each static factory in ItemPointRedemptionProductBinding does the same thing before delegating. That applies to the three-argument inflate, the one-argument inflate, and bind. Each one reads DataBindingUtil.a into an unused DataBinderMapperImpl local, purely so that DataBindingUtil's static state is set up first. The field name `a` is unclear, and nothing guarantees it stays reachable or keeps that type. So the side effect we want depends on an internal detail.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard its result. That public static call still loads and initialises DataBindingUtil. I'm leaving the delegation to the overloads that take a null component untouched. The same three-method edit is needed across the sibling bindings, such as ItemProductPicBinding, ItemCartRuleBinding and ItemPetProfileBinding. The DataBinderMapperImpl import is probably unused afterwards and still needs a look. A test should confirm that inflating with and without a root, and binding an existing view, still return working bindings.